Several screens stop reacting to successful network results. The address-update flow no longer opens its property selection dialog or country popup. The defect report detail screen never binds its report, and the defect report list stays empty. Other consumers are affected too: PIN flows, photo upload, event details and the property list.

The data layer now delivers a successful resource's payload wrapped in the HTTP response object. The code that reads it still expects the bare entity. Every consumer needs to read the response body, so these screens work again with the same behaviour as before.

In CallbackDispatcher, three of the kinds handle a loaded result, ordinal 0. Each checks whether result.data is a specific entity (UpdatePropertyAddressInfo, DefectReport, DefectReportWrapper) and casts it directly. Resources now carry a retrofit2 Response around the entity, so every one of those `is` checks fails. The branches silently do nothing: no selection dialog or country popup, no binding callback for the defect detail, and for the list the adapter gets cleared but nothing is added back. Nothing crashes. The screen just looks empty, which is why this is easy to miss.

My plan is to keep each existing guard but move its type test onto the body. I will write it as (result.data as? Response<*>)?.body() is X and then cast Response<*> to body() at each use. The safe cast in the condition matters. If some path still emits a non-Response payload, or a Response whose body is null or of a different type, the branch should stay skipped exactly as it does today, not throw a ClassCastException. Inside the branch, the hard cast is fine because the guard has already proven the shape. Pulling the body into a local once would be tidier. I will keep the existing structure, though, so the selection-empty logic and the clear-then-append ordering in the list fragment are not disturbed.

The same unwrapping applies to the sibling consumers. The PIN lambdas need their scope typed Resource<*> and must save body() as PinPass. The photo upload and SAS-url conversion read body(). EventDetailsObserver and PropertyFragmentCallback change the same way. MenuListFetcher needs the opposite fix: it has to wrap its locally cached list in Response.success so it matches the new shape consumers expect. MyCommunityListCollector and ResourceFetchLambda need the same review. I should grep for other direct `is`/`as` casts on Resource.data, because any I miss will fail silently in the same way.

Tests should pin down three things for each dispatcher kind. A Resource whose data is a Response wrapping the entity must reach the branch: the dialog or popup chosen by whether the selection is empty, the detail callback bound, and the list items added. A Response with a null or mismatched body must leave the branch untaken. A bare entity not wrapped in a Response must also not throw.